Robolectric tests run with StartRunner start Firebase, and with it Crashlytics. On the JVM host there is no default uncaught-exception handler, so Crashlytics ends the whole test JVM when any exception goes uncaught. The tests should instead report such exceptions and keep running, as they would on Android.

StartRunner sets up the sandbox so the manifest's content providers are installed. That makes androidx.startup run its initializers, and FirebaseInitProvider starts as well. Crashlytics then wraps whatever default uncaught-exception handler it finds. It passes each uncaught exception on to that handler, and if there is none it terminates the process. Android always gives a process a default handler, but a plain JVM leaves Thread.getDefaultUncaughtExceptionHandler() null. A stray exception on any thread therefore kills the test run instead of showing up as output. Tests like the new StartupInitializersTest, which log an error to the Crashlytics writer, make this path real.

I'll install a handler in the runner's init, before any sandbox starts, that copies the JVM's usual behaviour: print "Exception in thread" with the thread name, then the stack trace to stderr. I'll only do this when no default handler is set yet, so a handler from a build tool or another runner stays in place. A test should check that a test class run with this runner finishes normally after an error is logged post-start.